The noise-measurement screen crashes in several ordinary situations. Attaching or pausing the fragment before the recorder exists throws a null-pointer error. Starting measurement a second time, for example after returning to the screen, fails because the timer tasks were already scheduled. Readings that arrive before the views are bound also crash it. The screen should open, pause and come back any number of times without crashing, with one timer running and one recorder at a time.

Today `startAudio` creates a daemon `Timer` and schedules the `task` and `task2` fields directly, at 1000 ms and 100 ms. It also builds a fresh `AudioRecordDemo` on every call. A `TimerTask` can be scheduled only once, so a second call throws. Nothing cancels the previous timer either, so timers could pile up. `onAttach` calls `audioRecordDemo.getNoiseLevel()` and `onPause` calls `stop()`, but the field is still null at attach time and may be null at pause.

The handler `han` uses `decimalFormat` and the views. The timers and the recorder can post messages before `onFirstUserVisible` has bound them, so those messages hit nulls.

My plan is to stop any running timer at the top of `startAudio`. Each start then schedules new anonymous `TimerTask`s that delegate to `task.run()` and `task2.run()`. I prefer this to rewriting the two fields as factories, because their bodies stay where they are. The recorder is created only when the field is null. The recorder's `getNoiseLevel` ignores a second start, and `stop` only flips a flag, so reusing one instance across pause and resume fits. The calls in `onAttach` and `onPause` get null guards. The handler returns early while `decimalFormat` is null.

Whether recording actually restarts after a pause depends on where `startAudio` and `getNoiseLevel` are called, and that still needs a look. Tests should check that calling `startAudio` twice throws nothing and leaves a single timer running. They should check that pausing before any start is harmless. They should also check that a level message posted before the views are bound is dropped without an exception.